The view binding classes, including ItemDalriTecInviteBinding and the other layout bindings, look up their layouts and view ids through com.seltezo.esrandroid.AppResources. They should use the project's R class instead. R is the standard, generated holder of resource ids, so the bindings then match what Android tooling and the rest of the codebase expect. Every binding should inflate the same layout and resolve the same views as it does today. Only where the ids come from should change. Nothing about inflation, attachment, or missing-view reporting should change.

Right now ItemDalriTecInviteBinding imports com.seltezo.esrandroid.AppResources. Its inflate method loads AppResources.layout.item_group_ride_invite against the parent without attaching, then adds the root itself when attachToParent is true. Its bind method works through a labeled missingId block. For each child it assigns id from AppResources.id: avatar, invite_button, location, midline, user_details and username. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. The container is just the root cast to ConstraintLayout. Since AppResources is the only source of ids here, the fix is to swap that one class for R.

I'm keeping this a straight reference swap: one import, the layout reference, and each id assignment. I could add an alias or keep AppResources around as a bridge, but that would leave two names for the same ids and defeat the point. Field names, view types, lookup order and the break-on-first-missing flow all stay as they are. So do the Guideline and the plain-View userDetails, which any view class with that id satisfies.

The same swap is needed in every other binding that uses AppResources, such as FragmentUserprofileBinding, WebViewBinding and the compose and route-picker bindings. I need to check that none keep the old import, because then they won't compile. I should also check whether anything outside the bindings still refers to AppResources before I decide what happens to it. I'm assuming every name used, like compose_route_recyclerView and tabLayout, exists under R with the same spelling, but I still need to confirm that. A test should inflate each changed binding and assert that it resolves every view without throwing.